The settings screen's view holder exposes the shruti spinner as a non-null property, but the lookup behind it can return null. The code should make that non-null expectation explicit so it builds against the nullable lookup and fails plainly if the spinner is missing.

The `SettingsViews` inner class wraps view lookups in getters. Most of them, like `shrutiPlaceholder`, `shrutiPlaceholderIcon` and `cancelSubscriptionView`, use `view?.findViewById` and declare nullable types. `shrutiSpinner` is different. It calls `requireView().findViewById<AppCompatSpinner>(R.id.spPreferenceShruti)` and declares the non-null type `AppCompatSpinner`. `requireView()` covers a missing root view, but `findViewById` itself can return null when the id is not in the layout. If the SDK treats that result as nullable, which I expect it does, the getter does not type-check. If not, the nullability is only implicit.

The smallest fix is to assert non-null with `!!` at the end of the lookup. I could make the property nullable, as its siblings are, but callers probably rely on a non-null spinner, and that would spread safe calls through the fragment. With the assertion, a missing spinner fails at access with a clear NullPointerException instead of slipping through. Nothing else needs to change. A test should check that the settings layout still inflates with `spPreferenceShruti`, so the getter returns a spinner.